The adapters, fragments and activities are full of redundant casts. Every findViewById result is cast to TextView, EditText, Button and so on, even though the generic findViewById already infers the target type. The history adapter also casts each detail item to ShopHistoryDetailAppModel when the list is already typed, and that cast is the only reason the class imports the model. These casts are noise that lint flags. They make the view binding harder to read and hide real type problems. The code should be cleaned up with no change in behaviour.

In AdapterRecyclerHistory, the loop that builds detailCount and detailPrices reads each element from list.get(position).getDetails() and casts it to ShopHistoryDetailAppModel before calling getProType() and getTotalPriceReal(). I want to drop that cast. For the calls to compile without it, getDetails() on ShopHistoryAppModel has to return a List typed to the detail model and not a raw list. That is probably already true, but I still need to check the model. If it returns a raw List, I have to fix its declaration first. Once the cast is gone, the ShopHistoryDetailAppModel import is unused, so I remove it. The string building, FormatNumber and the Double.valueOf around getTotalPriceReal() stay as they are. Only the cast goes.

The MyViewHolder constructor casts every findViewById call to TextView. With the generic findViewById signature in current AndroidX and SDK levels, the field type drives inference, so the casts add nothing. The same pattern runs through AdapterRecyclerVoucher, AdapterOrders, AdapterShopHistory, AdapterShopHistoryDetails, ActivityHistoryDetails, FragmentOrders, FragmentAccountSignIn, FragmentAccount and ActivityProfile. I'll sweep them all in one pass so the codebase is consistent, and leave lines that already have no cast alone.

One edge case matters. Inference only works when the assignment target has a concrete type. Where the result is passed straight to a method or chained, the cast may still be needed. Every site here assigns to a typed field or local, so removing the casts is safe. Nothing changes at runtime. A build plus an existing UI smoke run should confirm it. The check worth pinning down is that the history adapter still renders detail lines and prices aligned by index.